On the share/forward screen, tapping send sometimes does nothing visible. The send button is replaced by a progress indicator, and when a send cannot happen it stays that way with no message. This happens when the shared content is of a type the app does not handle, when the shared file cannot be read or copied, when the server rejects the send, or when an error is thrown. In one path it can even send the name of an earlier file. Every send that fails or has nothing to send should bring the send button back and tell the user the message cannot be sent.

Today the send handler hides mImgBtnSend and shows mProgressLayout. After that, the code runs through a chain of nested ifs: whether there is something to send, whether the type is one it handles, whether the EXTRA_TEXT or stream Uri is present, whether selectedImagePathFileName came back non-null, and whether the upload task's response is usable. Each of these ifs has no else. If any check fails, control falls out silently and the progress stays up with no way back. The catch in the send thread already restores the button, but it shows no message, so the user still doesn't know the send failed.

The media-file path has a worse problem. When selectedImagePathFileName is null, FileName is left untouched and the code goes on. Whatever name was set by an earlier share could then be posted. That branch has to stop outright, not just report the failure.

I want one helper, showSendFailed, that restores the button, hides the progress and shows R.string.message_cannot_be_sent as a long toast. It has to go through runOnUiThread because several of the failure points run on the background thread or inside onPostExecute, and one helper keeps them all consistent. I'll attach it as an else on each silent branch: the type check, the nothing-to-send check, the text, image and video handlers, the response checks in the upload task's onPostExecute, and the threaded send. The existing catch block gets the same toast rather than a call, since it already runs its own runnable. I could restructure the flow into early returns, but adding else branches keeps each change small and leaves the success paths exactly as they are.

The JSON-parsing catch in onPostExecute still only logs. I'm leaving it alone for now, but it probably deserves the same treatment later. Calling the helper twice along one path would just show the toast twice, which is harmless. closeActivity on success is unchanged. The toast needs the string resource message_cannot_be_sent, which the test already refers to.

Tests should tap send on the share screen and wait for the message_cannot_be_sent toast. Then they should check that the send button is VISIBLE and the progress layout is GONE. Cases to cover: an unsupported MIME type such as application/pdf, sent twice to show the screen can be retried; a share to a friend who has since been removed, where the server refuses; and forwarding a photo whose file has been deleted from disk.